The Convert Directory dialog can queue conversions whose input path does not point to the actual source file, because the path is rebuilt from the input text field rather than taken from the file found. Every queued record's input should name an existing file, so conversions and codec or duration probing work.

Today, for the A>A, V>A and V>V modes, the dialog builds each record's IN1 as m_txtIN.getText() plus File.separator plus _f.getName(). It uses the same rebuilt path for getAudioCodecFromFile and getDurationFromFile. That is only right if the file sits directly in the folder typed in the field, spelled the same way. If _f came from elsewhere, probably a subfolder or a field value that differs from where the scan actually looked, the record and the probes point at a file that is not there. The File object _f already carries its real location, so I use _f.getPath() everywhere the input path is needed. Cleaning up the text field would not help when _f lives somewhere else.

The OUT path is still built from _sDirectoryINorOUT and the file name, and I leave that alone. I have to update every mode branch, and both probe calls within each, so no copy of the old concatenation remains. The test already clicks m_btnAdd and checks that the new records' output names are "a.wav" and "c.wav". It should also assert that each new record's IN1 is an existing file, reporting the path when it is not.